The map screen no longer builds against the shared map utilities: it still calls the old helper name for building marker icons from drawables. It needs to build again, with the three marker styles (plain, previously selected, current selection) looking as they do now. The screen's own up-navigation handling should also go.

In `initViews` the activity builds `adMarkerIcon`, `selectedAdMarkerIcon` and `clusterMarkerIcon` by passing a tinted `R.drawable.pin` to `MapsUtil.markerIconFromDrawable`. The utilities now use getter-style names, which the repository also follows when it calls `getTopLeftFromBounds`. So I'll point the three calls at `getMarkerIconFromDrawable` and keep the tints and sizes (20, 20 and 25) unchanged. I won't add an alias under the old name, because two names for one helper would invite the same drift again. I'll also search the project for any other callers of the old name.

The activity also overrides `onSupportNavigateUp` to call `finish()` and return true. I'm removing that override so the screen falls back to the default up handling. I still need to check how the up arrow is wired for this activity, probably through a declared parent or the toolbar setup, so that pressing it still leaves the map. A test should confirm that each marker type gets the icon for its state and that the up arrow returns the user to the previous screen.